The two image-preview adapters and their click listeners each use a different view-holder class, yet both wrap the same single-image item layout and binding. I want one shared holder type for both preview lists, so the duplicate types stop drifting apart and new preview screens can reuse the adapter.

Today `PreviewImageClickListener` keeps the adapter, the bound position and a `PreviewImageViewHolder` in public final fields. `PreviewImageAdapter` builds that holder from a `SingleImageBinding` inflated from `item_preview_image`. `PreviewImageAdapter2` does the same with the same layout and binding, but it uses `BenefitsItemHolderH`, a class whose name is unclear. `PreviewImageClickListener2` is tied to that type. So two holder classes do one job.

I'll put a single holder type in `app.benefits.holder` and use it everywhere: this listener's field and constructor, both adapters' generic parameter, `onCreateViewHolder` and `onBindViewHolder`, and `PreviewImageClickListener2`. Keeping both classes, or making one extend the other, would leave the duplication in place. Because the listener's `holder` field is public, any code that reads it, or refers to either old holder by name, still needs a look before the old classes can go. A test should check that a click forwards the same position and holder it was bound with. It should also check that each row loads its URL into the binding's `imageView`.